The presenter factories use the Hungarian-style name `mDataManagerProvider` for the DataManager provider field and for the matching constructor and `create` parameters. RegisterStudentPresenter_Factory should follow the same plain naming being applied across the other presenter factories. Inconsistent prefixes make the factories harder to read and compare. Behaviour must stay exactly as it is.

RegisterStudentPresenter_Factory holds a MembersInjector and a Provider<DataManager> named `mDataManagerProvider`. The constructor asserts that both are non-null, and those checks run only when assertions are enabled. `get()` builds a new RegisterStudentPresenter from `mDataManagerProvider.get()` and passes it through `MembersInjectors.injectMembers`. The static `create` forwards its arguments to the constructor. The `m` prefix is the only problem. ProfilePresenter_Factory, AbsentFormPresenter_Factory, ForgetPasswordPresenter_Factory and RegisterPresenter_Factory are all moving to `dataManagerProvider`, so leaving this one on the old name would break the pattern.

I rename the field, the constructor parameter, the `create` parameter, and every use: the assert, the assignment, the `get()` call and the forwarding call in `create`. Keeping `this.` on the assignment still separates the field from the parameter, so nothing shadows incorrectly. Parameter names are not part of Java's call signature, so callers of the constructor or `create` need no change. The field is private, so nothing outside the class refers to it. Neither the assertion comments nor the order of construction and member injection changes. No new test is needed. The existing injection paths should still produce a RegisterStudentPresenter built from the provider's DataManager, and the project should compile with no reference to the old name left anywhere.